The WeChat binding presenter still reaches its coroutine scope and the WeChat API service through Java-style getter calls. The base presenter and the API factory are moving to Kotlin-style property access, and the WeChat OAuth service is becoming a Kotlin interface with suspend methods. Once that happens, this presenter no longer fits them. It needs to follow the new access style so the module builds again. Token exchange, profile lookup, and the two-stage sign-in flow should behave exactly as they do now.

WXBindPresenter has three entry points: getAccessTokenWx, getAccessInfoWx and wxUserInfo. Each one starts work with getBaseScope().launchWhenCreated. Each one reaches the WeChat endpoints through CSApiFactory.getWxInfo(), wrapped in the api { } helper. The first two hand a successful result to the view only when v is an IWXBindInfo. wxUserInfo chains two stages: the code becomes an access_token and openid, and those then fetch the user profile. The caller's callback receives either the result or a generic Throwable("异常").

The base presenter's scope and the factory's WeChat service are probably becoming Kotlin properties, so these call sites have to change. The natural edit is to read baseScope and CSApiFactory.wxInfo as properties. I could keep explicit getter calls alive, either through JVM-name annotations or wrapper functions on the factory. That would leave two ways to reach the same object and would hide the move to Kotlin. Still to check: that baseScope and wxInfo are the names the base class and factory actually expose, and whether other presenters use the old getters and need the same update. The WeChat service now has suspend getWxToken and getWxInfo methods with the same named parameters (code, access_token, openid). The named arguments here should therefore bind without change. Whether api { } accepts a suspend block that returns WxInfo directly needs a look.

Nothing about the behaviour should change. The IWXBindInfo check stays. A successful response still falls through to onFailed when the view lacks that interface. A failure at either stage still reports the same generic Throwable. A test should pin down three things: wxUserInfo calls getWxToken with the given code, then calls getWxInfo with the token and openid from stage one, and invokes the callback exactly once on each path.